The connect-polling coroutine does not compile against the rest of the project. It imports coroutine, function and binding types from packages that do not exist, such as suspending, async, core, functions and binding. It also uses the raw Function2. It refers to Analytics members and enum names that are not what the store class exposes, and to binding layout fields by names the binding does not have. The class should build cleanly against the real Kotlin runtime, kotlinx.coroutines, the app's binding and the current Analytics API. Its polling, status and layout-switching behaviour must stay as it is today.

ConnectPollJob is a SuspendLambda that polls until the connection ad is ready, then shows the ad or, failing that, the connected screen. On both paths it does the same things. It sets statusText, reads a SettingsStore from Analytics and sets the analytics state to connecting. It hides two layouts, shows connectedLayout, completes the app's lifecycleHelper and checks whether the activity is resumed. The logic is fine. The trouble is that it names things that do not resolve.

The imports point at short package names like suspending.DebugMetadata, async.DelayKt, core.Unit, continuations.Continuation and intrinsics.CoroutineSingletons. The real homes are kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics, and Function2 lives in kotlin.jvm.functions. ConcatenateBinding belongs under app.binding. Sibling coroutines such as ConnectStateJob and MeasurePollJob need the same correction, so I am aligning all of them rather than adding shims under the wrong package names. I am also writing the supertype as Function2<Object, Object, Object> instead of the raw type. That matches the siblings and avoids raw-type warnings, and it does not change the invoke signature.

On the Analytics side, the store exposes settings rather than instance, and its state enum is Analytics.State rather than AnalyticsState. Other callers are moving to settings, State, connected, getSelectedId and showToast, so this file should follow the same names. I am keeping the unused SettingsStore local so the structure matches its siblings. Reading the static field may also matter for initialisation, so I am not going to drop it casually. The binding names idleLayout and progressLayout also need to become connectLayout and connectingLayout. I still need to check the binding to confirm that those are the same two views the old names intended. If not, the connect flow would hide the wrong view.

Edge cases are mostly about keeping behaviour identical. The DebugMetadata line numbers and the label state machine stay untouched. The visibility constants 8 and 0 stay, as do the StringDecoder.decode calls with empty arguments. There are two near-identical blocks, one inside the resumed state machine and one in the direct path afterwards. Both need the same renames; missing one would leave the file broken or make the paths diverge. The sibling coroutines, SummingUpActivity and any remaining users of the old package names also change, and I should search for leftover references to the old Analytics members.

For testing, compiling is the main check. Beyond that, a test around the connect flow should pin down three things once the ad path finishes. Connect and connecting layouts end up gone and the connected layout visible. Analytics state is set to CONNECTING on both branches. lifecycleHelper.complete is called exactly once per path.